The chat screens' dependency wiring is split awkwardly. The app's feature Koin setup declares the chat repository, both chat view models and the chat use cases itself. The feature module meant to own chat exposes its own chat module, but that module registers nothing. Chat should be configured in one place, the feature module, and the app should simply load it. The chat users and chat room screens must still get their view models, and both view models must still share a single chat repository per Koin container. Starting Koin must not fail on duplicate chat definitions.

Right now `FeaturesKoinModules` builds `featureModule8` inline. It declares a `single<IChatRepository>` backed by `ChatRepository(get(), get())`, registered only under the interface. It uses the experimental `viewModel<T>()` for `ChatUsersViewModel` and `ChatRoomViewModel`, and `factory` definitions for `GetFirebaseUidUseCase` and `GetServiceProviderIdUseCase`. Meanwhile the feature module's `chatModule` wraps a call to `module(override = false, createdAtStart = false, moduleDeclaration = ChatModuleDeclaration)` inside an outer `module { }` block. That inner call only builds a separate module object and throws it away, so none of its definitions reach `chatModule`. That is probably why the app kept its own copy. Nothing in the feature list loads `chatModule` today either.

The fix is to make `chatModule` the module that `ChatModuleDeclaration` describes, with no outer wrapper, and to add it to `featuresModules` next to the numbered modules. Once that happens, the app's copy has to go. Both modules are built with override false, so a second `IChatRepository` or view model definition would be rejected when Koin starts. I'll turn `featureModule8` into an empty lambda rather than remove it, so the existing `featuresModules.add(module(false, false, featureModule8))` line stays as it is. Its comment will point to `chatModule`. I could delete the slot outright, but keeping it numbered avoids touching the list order and the other modules. The six chat imports in this file become unused and come out. I'll add an import for `chatModule` from `baseserviceprovider.di`.

I still need to check that `ChatModuleDeclaration` carries everything the app used to declare. That means the repository as a single bound to `IChatRepository`, both view models, and both use cases, along with whatever their `get()` calls need from other loaded modules. If anything is missing, the chat screens will fail at injection time rather than at startup, because the singles stay lazy. The commented-out `ServiceProviderFeaturesKoinModules` line stays as it is.

A test should start Koin with the full `featuresModules` list and confirm that it loads without a duplicate-definition error. It should then resolve `ChatUsersViewModel` and `ChatRoomViewModel` and check that they receive the same `IChatRepository` instance. It should also confirm that each request for a use case yields a fresh object. If the feature module keeps the interface-only binding, asking for `ChatRepository` directly should still fail to resolve.